On the choice sign-in screen, the system back gesture and back button are not handled, even though the screen creates a back callback for them. The header also does not render as a titled section with the back/close button in its title slot. As a result, pressing back does not run the fragment's intended back behaviour, and the header layout does not match other screens. Back should go through the screen's own handler, and the header should show the "Sign In" title together with its navigation button.

In ChoiceSignInContent, the composable remembers a ChoiceSignInLambda built from the fragment and passes it, with a false flag, to SectionHeaderRenderer.render. That call never registers the lambda with the back dispatcher, so the remembered Function0 does nothing useful there. The arguments (boolean, Function0, composer, 0, 1) match Compose's BackHandler(enabled, onBack) signature exactly. So the fix is to route them to androidx.activity.compose.BackHandlerKt.BackHandler, which needs a new import. The false argument is only a placeholder: the default mask of 1 makes enabled take its default of true. I'm keeping that as it is. It probably gets enabled elsewhere, or the first value is only a default, and that still needs a look.

The header has a related mismatch. TextComposable.Text is called with the resolved Phrase.SignIn string and a composable lambda. The comment says that lambda is the title slot, a nested ChoiceSignInContent with caseIndex 1 that draws the back or close button. A plain Text call doesn't take a slot like that. TitledContentSection in the same class does, and it takes the same argument shape (title, null, lambda, null, composer, 384, 10). I'm switching to it rather than wrapping Text in a new Row, because it keeps the existing flags and remember keys the same.

A test should check two things. Pressing back while this screen is shown should reach the fragment's ChoiceSignInLambda, subject to the enabled flag. The header should show both the "Sign In" title and the back/close button from the nested instance.